Two problems in the horizontal progress view. Lowering the maximum clamps the current progress but leaves the buffer (secondary) progress above the new max, so the buffer bar can overshoot. Indeterminate mode started before layout animates against a width of 0, so the sweep never shows. Both should behave correctly whatever the call order.

Right now setMax turns a negative value into 0, and when max is lowered it pulls progress.progress down to it. buffer.progress is never touched, so a buffer value above the new max stays there and probably draws past the end of the track. The fix is a second clamp next to the existing one, inside the same block, and the comment should say that both values are clamped. I'd rather clamp in place than leave drawing to hide out-of-range values, because the stored value should always match what the view reports.

The indeterminate animator is built with ValueAnimator.ofObject from 0 to getWidth() at the moment it starts. Before layout that width is 0, so the animation has nothing to sweep across. onSizeChanged already calls updateLines, so when indeterminate is set I'll also call startIndeterminate there to rebuild the animator for the new width. I need to check that startIndeterminate cancels any animator that is already running, so that repeated resizes don't leave several going. Tests should cover two things: lowering max below the buffer clamps the buffer, and starting indeterminate before layout and then giving the view a width produces an animator whose end value equals that width.